Several client screens misbehave when Firestore fails or when a screen is reopened. When the client list cannot load, for example while offline, the progress spinner keeps spinning and nothing tells the user why. Adding a client has the same problem when the duplicate check or the user-record step fails. The client list and the client picker also keep stacking live listeners across pause and resume, and the listeners keep firing after the screen is gone. A client deleted from the list comes back on the next visit. Each of these should fail visibly, listen once, and stay consistent.

Today the client list's fetch handles a failed task only by logging "Error getting documents." The spinner from Constant_Data stays up and no message appears. Client_Add_Activity behaves the same way. The failure branch of its duplicate-check query only logs, and one onFailure further on only logs the exception. Two other onFailure handlers do dismiss the spinner, but they show nothing. The list and picker activities call addSnapshotListener on each fetch and throw the registration away. Fetching probably happens again on resume, so each resume adds another listener, and none is removed on destroy. Deleting a client updates only the in-memory lists. The comment there says so: the cached JSON under CLIENT_LIST_DATA is rewritten only on the next non-empty load. So a fresh visit that reads the cache still shows the deleted row.

The fixes belong in the activities. Every failure path should dismiss the spinner and toast the exception message. Each activity should keep the last ListenerRegistration, swap it out on the next fetch and remove it in onDestroy. The delete path should also write the trimmed list back to preferences. I could remove the listener in onPause instead, but then a resumed screen would depend on re-registering at the right moment. Holding a single registration that the next fetch replaces, and that onDestroy clears, keeps exactly one live listener with less churn. My job in ClientTest is to pin all of this down.

The existing delete-and-search test gets a tail. It builds a second Client_List_Activity and expects exactly one row, "zeta traders", which proves the cache no longer holds the deleted client. A new list test disables the network, sets up the screen and idles. It then asserts that the spinner is closed and that the latest toast reads "UNAVAILABLE: The client is offline." Next it re-enables the network, seeds a client, sets GET_DATA, and runs the screen through pause and resume. One remote update should log exactly one change. After the screen is paused, stopped and destroyed, a further update should log nothing new. AddOrderTest repeats this for Select_Client_List_Activity.

The add test has to hit two different failure points. With the network off, the first click fails at the duplicate check. For the second failure I re-enable the network and click again. I then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until a client document exists, and only then cut the network, so the user-record step is the one that fails. The test then checks that the spinner is closed, the same offline toast appears, and the activity is not finishing. That needs imports for Looper, ActivityController and the static shadowOf.